After a file upload through the native dialog, the robot presses the Down arrow and Enter keys but never lets go of them. The keys can stay held on the desktop and disturb later keystrokes and steps. Each key should be pressed and then released cleanly.

In this block of CommandHandler, the code builds a Robot and calls keyPress for VK_DOWN. It sleeps briefly, logs "press enter", and calls keyPress for VK_ENTER. Neither key gets a matching keyRelease. At the OS level, and especially on an X display such as the Xvfb session, a pressed key stays down until something releases it. The Enter or Down key may then seem stuck or repeat, and later keystrokes from SendKey or other keywords can arrive combined with it.

The simplest fix is to put a keyRelease directly after each keyPress, so every key is pressed and released as one pair. That keeps the existing sleeps and logging as they are. Other Robot uses in this handler probably deserve the same check for unmatched presses. A desktop test that runs Upload and then more key input should pin this down: the file gets chosen, and the following steps behave normally.